DispatcherCompanionHolder gets its dispatcher from an opaque static, k0_2.b, typed as d_2. Readers cannot tell which dispatcher that is. The holder should plainly use the standard kotlinx IO dispatcher, as the other dispatcher holders in the package are meant to do.

Right now the DispatcherCompanionHolder constructor reads k0_2.b into a local of type d_2. It null-checks that value with Intrinsics.checkNotNullParameter and stores it once in the final dispatcher field. From the names alone it is unclear what that static is. So the holder depends on an indirection that says nothing about its threading. DispatcherHolder in the same package has the same pattern, and I am giving it the same treatment so the two stay consistent.

My fix is to read Dispatchers.getIO() and type the local as CoroutineDispatcher. That replaces the af.d_2 and app.util2.k0_2 imports with kotlinx ones. I am not keeping a renamed wrapper around k0_2, because that would leave the indirection in place. This only matches the old behaviour if k0_2.b really was the IO dispatcher. I still need to check that, and to see whether anything else references k0_2 or d_2.

The null check and the single read at construction stay as they are. A test should assert that a new holder's dispatcher is the same object as Dispatchers.getIO().